Small private helpers and loop variables in this adapter use terse names such as i, j, d, m and e. The same meaning gets different names from one helper to the next: compareDoubles takes d and other, isAtLeast takes i and j, and isNegative takes i. The long filter-and-merge loops are hard to follow when every lookup goes through m or e. I want descriptive, consistent parameter and variable names across these helpers, loops and the bind method, matching the names used in the related classes. Behaviour must stay exactly the same. This is about readability and review, not function.

The adapter has many tiny static predicates: compareDoubles, isAtLeast, isLess, isNegative, isNonZero and isZero. Their parameter names are arbitrary. compareDoubles uses d and other. The two-argument int helpers use i and j. The one-argument isNegative and isNonZero use i as well, even though nothing is being indexed. None of this is a bug, but it reads badly. The i also clashes with onBindViewHolder, where the int argument is really the adapter position.

The loops in the update routine are where naming hurts most. The outer loop walks rules, and the inner loop binds each tag to m. That m is then used about a dozen times: for the id checks against ignoredIds and pinnedIds, for building a TimedEntry from getPokemonId, getRatio, getWeight and getId, and for the favorites timestamp check. The later merge loop binds each current entry to e. It checks toAdd for a matching timestamp, copies the value across, and removes that key from toAdd, or it queues e in toRemove. Calling these metric and existing makes the intent clear: "existing" is the entry already on screen, and it keeps its place while taking the new value.

I'm choosing a plain convention and applying it the same way here and in the sibling classes. Two-operand comparisons use a and b. Single-value predicates use value. Loop variables are named for what they hold. The bind parameter becomes position. I could inline or remove the helpers instead, since isNonZero(x ? 1 : 0) is just x. But that changes the structure and the evaluation shape, and would need closer review. Renaming alone keeps every expression the same, so the work stays mechanical.

Edge cases are few because only local identifiers change. Each rename has to cover every use inside its own scope. In the add loop, m appears in several nested calls, including the isZero/isNonZero wrappers around the favorites and pinnedIds checks. In the merge loop, e appears in the containsKey, get, setValue, remove and toRemove.add calls. I also need to check that the new names don't shadow anything. metric and existing must not collide with a field or another local in that method, and position must not clash with anything in onBindViewHolder. Parameter names of private static methods are not part of any signature callers depend on, so call sites stay the same. The compareDoubles body keeps its order: less-than gives -1, equal gives 0, otherwise 1. The original code behaves the same way for NaN.

The same convention applies in the route solver and the resource lookup helper. Their isZero, isPositive, isNonZero, lessThan, isEqual, notEqual, isTrue and compareDoubles helpers get the a, b and value names. The greedy matching counter k becomes edgeCount, which says it counts the edges written into greedyEdges. Other files with similar helpers probably want the same pass, and I'll check them for consistency.

Testing cannot detect a rename directly, so the goal is to confirm nothing else moved. The project has to compile cleanly. Existing tests of the list update path should still pass. That means entries whose timestamp matches a new tag keep their place and take the new value, unmatched entries are removed, and ignored or disabled ids never reach toAdd. A quick check that binding at a given position shows the same entry as before covers onBindViewHolder.